Sending a group message misbehaves in three ways. The group member count used to query new chat records comes from a different request's reply. The unread-message check hands its listener the error code and message in swapped positions. Member add and delete changes from earlier replies pile up. Group updates also count as successful when only one of the two error signals is present. Each should reflect the latest reply only.

In the two places that query new records from the chat table after a group-message reply, the member count comes from GetGetGroupMsg(). The surrounding code probably works on the send-group-message reply, so the count belongs to GetSendGroupMsg(). I am changing only the object the count is read from. Nearby, OnCheckUnReadMsg receives strErrorMsg before strErrorCode. That argument order looks reversed relative to the listener's parameters, though I still need to check the interface declaration before swapping them.

Other files need fixes too. ImSendGroupMsg only ever sets m_bMemberChange to true and only appends to m_arAddList and m_arDeleteList, so stale members leak into later replies. DecodeJSON should reset all three alongside m_Chats, and the field comment should say so. ImUpdateGroup treats a reply as an error only when an error code exists and the UniqueId also mismatches. Either condition alone should produce RESP_UPDATE_GROUP_ERROR. Tests should cover these cases:
- Two consecutive decodes on one instance keep no earlier members.
- A mismatched UniqueId with an empty error code is reported as an error.
- The listener gets the code and message in the right parameters.